Several list screens each have an inner callback class whose adapter accessors are named getnowHotAdapter and setnowHotAdapter. The setter's parameter is called nowHotAdapter. These names do not describe what the accessors hold, whether that is a tender list, messages, photos, users or designers. The accessors should carry plain, accurate names so the shared pattern reads consistently.

In BeenReleasedFreagment, the inner callback stores a TenderItemAdapter in a field named adapter. Its accessors are called getnowHotAdapter and setnowHotAdapter, and the setter takes a parameter named nowHotAdapter. The "nowHot" part has nothing to do with tenders, so it is unclear why it is there. The same naming shows up in the message list, photo list, user list, designer list and company list callbacks. I'll rename the pair to getAdapter and setAdapter, matching the field. I'll also name the setter parameter adapter and assign through this.adapter. In PhotoListActivity the assignment currently has no this., and this change adds it because the parameter now shares the field's name.

Each class keeps its own concrete adapter type. I am not pulling them into a common base, because that would be a bigger change than a rename. Every call site has to move together, including the setter call in each fragment's request setup. The getter may be called elsewhere, so I'll search for any remaining nowHot references. Behaviour does not change, so there is nothing new for a test to check. A clean compile is enough to confirm no caller was missed.